The annielstairs block passes StairsBlock a base state built from a different material than its own properties. Its stairs should instead derive from a base block with the same material and strength as the stairs' own properties, so the two stay consistent, matching the other stairs in the mod.

Right now CustomBlock's constructor hands StairsBlock a default state taken from a throwaway Block that is never registered. That Block is built with Material.field_151576_e and default strength. The stairs' own properties use Material.field_151575_d with func_200948_a(1f, 10f), a sound type, and an axe harvest tool at level 1. So the base state and the block disagree on material and strength, and the comment says as much about material. I want the base block to use field_151575_d and func_200948_a(1f, 10f) too, so whatever StairsBlock reads from it agrees with the stairs. The throwaway Block probably isn't worth dropping for a registered one here, because that would add a registration-order dependency.

The same mismatch exists in GreatestStairsBlock, where the values to match are 1.25f and 13f, and in ReddrinstairsBlock. Other stairs probably need a look as well. Sound and harvest settings still come only from the second argument. A test should check that annielstairs reports field_151575_d, hardness 1 and resistance 10, and still needs an axe.